The player's error overlay does not follow the error state. When the error message or call-to-action changes after the overlay is composed, for example to a retry, the screen keeps the stale text and button. It should always show the current error.

Today ReactSkinContainer reads the error with a plain getValue() on playerSkinViewModel.menuFlow during composition. That is a one-off snapshot. Compose does not subscribe to it, so a later write to menuFlow does not trigger recomposition. The message looked up from msgKey, and the choice between onGoBack and onAction by ctaType, then stay at whatever they were on the first pass. I will read the flow through the project's collect-as-state helper (vb.a_2.k) on the view model's menu flow, bound to composerImpl. Each new PlayerErrorState then recomposes the container. The rest of the body stays as it is.

The other panels also read uiState.getValue() directly, so they may have the same problem. That needs a separate look. A test should compose the skin, set menuFlow to a RETRY error and set the player state to ERROR. It should then wait for the titleScreen_player_error_cta_button tag and click it, checking that the stream reloads.